When a push is postponed because a save is in progress, or when taking the snapshot of the save files throws, the staging directory made for that push is left behind on disk. Watcher retries can stack these up over time. Every push attempt should clean up its staging, whatever its outcome.

Today the push creates a staging directory with SaveManager.staging(files, "push") and then calls SaveManager.stableSnapshot before it enters the try block. When stableSnapshot returns null because a save is in progress, the method returns a BUSY Result straight away. When it throws, the exception also escapes before the try. The try probably has a finally that deletes the staged directory, so both of these early paths skip the cleanup. That matters because the Watcher retries BUSY pushes after RETRY_MS, and each retry probably makes a new staging directory that is then left behind.

The simplest fix is to move the snapshot call and the null check inside the existing try, so the same cleanup covers them. Deleting the directory by hand in the BUSY branch would still miss the exception case. I still need to confirm that the finally really removes staged and that nothing after the try reads live. A test should run a push while a save is in progress, get BUSY back, and check that no staging directory remains. It should check the same when stableSnapshot throws.